When a prize claim opens the address screen from the old checkout pages (CartStepActivity, CartStepPrizesActivity) and the user picks another address, the choice is lost. The claim screen keeps the original receiver, and the order goes out to the wrong person. The chosen address should come back to the claim screen and be used for the order.

Today CartStepAddressActivity, when the user saves a selection, posts a bus event with action 10006 and the chosen receiveAddress, then finishes. The old checkout screens open this page with startActivityForResult. They wait for an activity result, not a bus event, so they get nothing back and keep showing the first address, such as "张三". I could have them subscribe to the bus instead, but that changes two callers and their lifecycle handling. The simpler fix is to keep the bus post for the newer listeners and also set RESULT_OK with an Intent before finish().

The extra keys must match what those callers read: "addcityid", "id", "reciver" (spelled that way), "path" and "mobile", taken from getCityid, getId, getReciver, getAddress and getMobile. I still need to confirm the exact key names in the callers' onActivityResult. A test should tap the target shell on the claim screen and choose the second list item ("张小明"). It should then save and feed the address activity's result back. It should assert that the claim screen now shows "收货人姓名：张小明" and that the submitted order's sub_to is "张小明".